Android Studio flags redundant casts on `findViewById` in the comment popup and the confirmation dialogs, here and in several other screens that share the same layouts. The noise hides warnings that matter. These local view lookups should read cleanly, without explicit casts, and the popups and dialogs should look and behave exactly as before.

In the comment popup, the code casts `popView.findViewById(...)` to `ImageView` for `ivShoutDown` and to `TextView` for `tvTips`. The `mine_logout_dialog` setup does the same for `ok_btn`, `cancel_btn`, `tip` and `content`. Each result goes straight into a local variable of a declared type. The generic `findViewById` can infer that type from the assignment, so the casts add nothing and the IDE reports them as redundant. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, given the warning, but I should confirm it in the build config. Inference changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at the same assignment.

I am keeping this to the typed local declarations. The field assignments next to them, such as `expandableListView`, `inputComment`, `commentNun` and `rlPopEmpty`, keep their casts for now so the change stays narrow and easy to review. The same pattern repeats in the sibling screens that inflate the same popup and dialog layouts, including `HomeUserFocusFragment2`, `VideoListActivity`, `HomeSameCityFragment`, `ServiceHelpActivity`, `SettingActivity` and `ShopActivity`, so I will clean those up together. There is no new logic to unit test. The check is that the build succeeds, and that opening the comment popup and the logout dialog still shows the same labels ("确定", tips text) and the same click behaviour.